Search results for supply/demand listings can only be filtered by source and status. Users want to choose which field the results are sorted by, and to filter by identity or verification type. The search request should carry these two choices through to the list API.

At present, getSupplyDemandData in the presenter takes source and status as its last two ints and forwards them unchanged to ApiManager.getSupplyDemandList. The search screen now needs to send a sort field and an identity type in those positions. Both the presenter and the SearchResultContract.Presenter interface declare the old names, so their signatures have to change together. I am replacing the two parameters rather than appending new ones. That keeps the argument count and order the same, and the list request probably no longer takes source and status at all.

ApiManager.getSupplyDemandList must also take sortField and identifyType, and its query keys need checking so the right names reach the server. Every caller of getSupplyDemandData passes bare ints, so a wrong or swapped value would still compile. Each call site needs a look. A test should confirm that the sortField and identifyType values the view supplies reach the API call in that order.